The patient view's callbacks have misleading names. A failed patient fetch calls showProgress, which actually shows an error layout. A sent invite calls hideProgress, which shows a success toast. A failed invite calls showNetworkError. The names should say what each one reports, so readers stop misreading the flow.

In PatientInvitePresenter, the invite call's onVoidNext hides loading and then calls hideProgress. In SavePatientActivity that method shows the send-invite success toast, so its own Javadoc has to explain the name. onVoidError calls showNetworkError, which shows the failure toast. The patient fetch's onResultError calls showProgress, which puts loadLayout into the ERROR state with the reload button hidden. The behaviour is fine, but progress-style names carry meanings they don't have.

I'll rename the three methods to showLoadError, onInviteSuccess and onInviteFailure. This touches the PatientView interface, the activity's implementations and Javadoc, the presenter's calls, and the comment above onResultError. The bodies stay as they are. I'm not adding real progress handling, because hideLoading already covers that. Any other implementers or callers of PatientView probably exist and need a check. A test should confirm that fetch failure triggers showLoadError and that invite success and failure each trigger their callback after hideLoading.